The temporary WebView used to clear a domain's cookies and local storage can fire its finish and error callbacks more than once. Each time, cleanup runs again and the WebView is destroyed repeatedly. Cleanup and teardown should happen exactly once per load.

The private WebViewClient inside WebViewCookieClearUtils reacts in onPageFinished by evaluating the cleanup script, then destroying the WebView and invoking the callback. In the error handler it destroys tempWebView right away and falls back to deleteLocalStorageFiles with the domainUrl and keys. WebView can call onPageFinished several times for one navigation, for example after redirects or subframe loads. It can also report an error and then still report a finish. Nothing in the client stops these repeated calls, so the script may run against an already-destroyed view, destroy can be called twice, the on-disk fallback may also run, and the completion path can fire more than once.

The fix is a one-shot flag on the client instance. Each handler checks it on entry and sets it before doing any work, so whichever callback arrives first wins and every later callback returns at once. Because these callbacks arrive on the main thread, a plain var should be enough, with no atomic. I could instead detach the client or compare URLs, but that is fragile across redirects. A test should deliver onPageFinished twice, and an error followed by a finish, then check that destroy and the cleanup each run exactly once.